The free resources screen, with its free tests tab, cannot be reached from the app. Deeplinks naming SCREEN_FREE_RESOURCES, for example from the home, open nothing. Tutors and students need that deeplink to land on the free resources screen so they can browse, share, import and attempt free tests.

DeeplinkNavigator maps each screen name to an Intent in a single `when`, for cases such as SCREEN_UPLOAD_ANSWER_SHEET, SCREEN_LIVE_SESSION and SCREEN_EMI_SCHEMES. There is no branch for SCREEN_FREE_RESOURCES, so that name is probably dropped or falls through to whatever fallback the `when` has. FreeResourcesActivity now builds its tests tab in its own onCreate, injecting itself and setting up the pager and TestFolderFragment. It also needs no extras, because the root folder comes from TestFolderFragment.newInstance("", true). That means a plain Intent to the class is enough, the same pattern the EMI schemes branch uses, and a createIntent helper would add nothing.

No params are read, so paramOne through paramThree are simply ignored for this screen. The new branch goes beside the other screen checks, and its order shouldn't matter because each branch compares the exact screen string. The Robolectric FreeTestsTest, which reaches the tests tab through the deeplink from the home, should pin down that the resolved Intent starts FreeResourcesActivity and that the tests tab loads its list.